The shelf book router still goes through the old plugin navigator, the old network proxy and the old reader-package book opener, while the rest of the app has moved to the current plugin launcher, HTTP channel and entrance-package book opener. Because of this, the club player page and the shelf's command request take a different path from everything else. The router should open the club player fragment from the bookstore plugin, send its JavaScript commands together with the caller's tag, and request the command URL network-only, all through the app's current facilities, without changing what the user sees.

Today openClubPlayer builds the page name from PluginNavigator.getPluginDir("pluginwebdiff_bookstore") plus "/ClubPlayerFragment". It puts albumId and reqType into a Bundle and, only when APP.getCurrActivity() is not null, opens the page through PluginNavigator.openPage. Any exception goes to LOG.e. The command request appends longEncStr to "dk=" unchanged and passes NetProxy.CacheMode.NET_ONLY.getRequstType() to PluginRely.getUrlString. The command loop hands the first command string to PluginRely.invokeJavascriptActionDoCommend with no tag, and the loop always stops after that first command. The need comes from these navigation/proxy classes and reader.BookOpener, which this file still imports while the rest of the app uses other facilities.

The smallest faithful move is a one-to-one swap. I use DynPluginLauncher.getPluginPath for the plugin directory and DynPluginLauncher.startPage to open the page. For the cache mode I use HttpChannel.CacheMode.NET_ONLY, which keeps the same network-only request type. BookOpener now comes from com.torbedor.iReader.Entrance. I do not want to restructure openClubPlayer or the command loop, because their behaviour, including the null-activity guard and stopping after the first command, should stay exactly as it is. For the JavaScript bridge I pass the class's TAG as the new second argument so the caller can be identified. TAG is probably already defined in the class; I still need to check that. I also need to check that HttpChannel resolves in this file, since the CacheMode reference depends on it.

There are a few edge cases. If the plugin path cannot be found, or startPage throws, the error should still be caught and logged. A null activity must still open nothing. The request type passed to getUrlString has to be the same network-only value as before, or cached answers could leak into command handling.

Other callers of PluginNavigator, NetProxy or reader.BookOpener across the project probably need the same migration and should be checked. A test should pin the page name, which is the plugin path plus "/ClubPlayerFragment", and the albumId and reqType bundle values. It should also check that the network-only request type is used with the "dk=" URL, and that the command call carries the tag.